The account profile test does not properly check that edited profile fields persist. It only reads the stored sex value into a failure message and never asserts it. It also navigates back before looking for the signature. The test should assert the stored gender, then reopen the profile and confirm both the signature and "女" show on the profile editing screen.

Right now, after tapping "完成" the test asserts that the stored "isign" is "热爱生活". It reads the stored "sex" only to include it in a failure message and never asserts it. Then it calls host.back() and taps "用户10001". Finally it checks that "热爱生活" and "女" are visible, but without confirming which screen it ended up on. A wrong stored gender, or landing on an unexpected page, gives a vague failure instead of a precise one.

I'll assert directly that Store.str(member, "sex") equals "2". I'll check that the signature shows on the screen reached after "完成", dropping the back() call. Then I'll tap "用户10001" and take a picture named "account-profile-read-back" for the record. I'll assert the top activity's simple name is PerfectPersonInfoActivity before checking that "热爱生活" and "女" both appear. Pinning the activity makes the text checks meaningful. Whether the post-save screen is the one that lists the user entry still needs a look when I run it.